The venue map's screen-reader description names the map with a fixed string resource (the app's name) rather than the group's name. On the radar the map also does not take gestures. The map should be described by the gang's name and should respond to pinch, pan, double tap and meet-point taps.

Today VenueMapView takes a @StringRes venueNameRes and resolves it with stringResource before building the venue_map_a11y description. That means the description can only come from a resource, while the real name is a user-set value, the group name stored under GroupSetup.NAME_KEY. The cleanest fix is to take a plain String venueName and let callers pass whatever they have. RadarMap's orientationLabel Int becomes venueName too. The radar caller reads the name from prefs, with an empty default, and passes interactive as true instead of false, so gestures and placing taps work. With an empty name the description probably just has a blank where the name goes.

In this test file VenueMapViewTest, the call now passes "Owls" in place of R.string.app_name, so the R import goes away. The job test should set the name to "Owls" in prefs and assert that the description contains "Map of Owls, ". It should also check that a centre tap while placing brings up "Meet here?".